The live TV retry loop is wired to the wrong collaborators. It expects the view model as the player and a settings object as the URL source, so it does not line up with the current playback controller and view model. Retries should re-fetch the stream URL and replay the reserve channel through the right objects.

RetryLoopJob takes a reserve channel and, once retrying, clears ad, sets busy to true, asks helper for a stream URL and calls channel.play(reserve, testing, url, true). Today the parameter named channel is typed as LiveTvViewModel and helper as SettingsHost, with the URL coming from helper.streamUrl. Playback now goes through a dedicated controller, and the view model is the thing that hands out stream URLs through getStreamUrl. So I retype channel to LivePlaybackController and helper to LiveTvViewModel, and switch the call to getStreamUrl. I keep the argument order and the trailing true flag as they are. I also keep the odd parameter names rather than renaming them, so the call sites stay easy to update.

Every caller of RetryLoopJob still needs a look, because each must now pass the controller and the view model in the new slots. One quirk is that testing is read once, and playbackTesting.value is read again for the URL. I leave that alone. A test should check that a retry with a non-null reserve calls getStreamUrl and then play with that URL, with the last flag true, and that ad ends up null and busy true.